When one saved SSH config in the stored JSON list can't be read, the widget config screen and the widget list drop it along with every entry after it. A single bad entry should be skipped, and all the other valid configs should still appear.

Right now loadConfigs in WidgetConfigActivity parses the "configs" string from "ssh_prefs" into a JSONArray. It then calls SshConfig.fromJson on each element inside one outer try/catch. When any element throws, whether because it isn't an object or because fromJson rejects it, the loop ends there. Only the configs before the failure survive, and the old comment says exactly that. I want each entry handled on its own, so I'll wrap the per-element getJSONObject/fromJson call in its own try/catch and continue. The outer catch stays in place for a malformed top-level array, which still gives whatever was collected before the failure: always an empty list, and one for missing data too since the default is "[]". I'll reword the comment to match.

SshRemoteViewsFactory has the same loop, with a selectedIds filter. It needs the same per-entry catch so the widget and the config screen agree. A test should store an array where a bad entry sits between good ones and check that both good configs load, in order, on both paths.